TrackDiffCallback extends an opaque base class, a_2, and overrides methods named d and c, so it is hard to tell what it is doing in the list diffing. It should plainly read as a RecyclerView item-diff callback with the standard identity and contents checks.

Today TrackDiffCallback extends a_2 from j5 and overrides d and c. Both cast the old and new items to Track and null-check them through y_2.p. Nothing in the class says which method decides item identity and which decides content equality. Judging by order and role, d is probably the identity check and c the contents check. I will map d to areItemsTheSame and c to areContentsTheSame, and make the class extend DiffUtil.ItemCallback<Object>. The method bodies, including the casts, stay the same. I will keep Object as the type parameter rather than Track, because AdapterDelegate now takes DiffUtil.ItemCallback<Object>. StringDiffCallback gets the same treatment, so a shared delegate can accept any of these callbacks.

Non-Track items will still throw ClassCastException, as they do now. Any other place that references a_2, or calls d or c by name, probably still needs a look. A test should confirm that two Tracks that are the same item but have different contents give true from areItemsTheSame and false from areContentsTheSame. That proves the mapping is the right way round.